The pay screen that opens over a game mode draws nothing, so the player gets a blank canvas with no idea which mode they are being asked to open or which keys confirm or go back. It should show the message on a black background in white text. The message must name the current mode and say which soft key confirms and which returns. Long text should wrap and scroll with UP and DOWN. Confirming must still add that mode's bit and return to the game, and backing out must still go to the menu with nothing changed.

Right now `PayCanvas.paint` is empty. Key handling already works: FIRE adds the mode's bit to `midlet.bestTime` and goes back to `MainCanvas`, and LEFT goes to `MenuCanvas`. But the screen itself is blank. I'll fill the canvas with black, set white and the midlet's font, and build a sentence from the mode name and `softKeyNames[0]` and `softKeyNames[1]`. I'll draw it through `midlet.DrawString` with a 10-pixel margin and not a bare `g.drawString`. That helper already wraps into `midlet.wrappedLines` and handles UP/DOWN scrolling, so I get scrolling for free, and the test can inspect the wrapped text directly.

The tricky part is choosing the name from `modeNames`. The table lists 教学模式 first and 迷图模式 second, but gameMode 1 is 迷图模式 and gameMode 2 is 教学模式. So those two swap, and any other mode uses `gameMode - 1`. I'll note that ordering in a comment so nobody "fixes" the index later. I should probably also check that the higher modes really do line up with `gameMode - 1`. The test covers 计时模式 as one of them.

The existing test only opened 计时模式 and checked the bit. I'll rewrite it to start from 开始 and open the pay screen over two modes in turn: 迷图模式 with bit 0x01, then 计时模式 with bit 0x04. That exercises both the swapped branch and the general one. The total should come to 0x05 more than the start, and a final LEFT should leave it unchanged. The per-mode helper should let the screen render, then check that the joined `wrappedLines` contain the mode name. It should also check that a corner pixel at (5,5) is black and that some pixel along row 25 between x 10 and 309 isn't black, which proves the text is actually drawn. It then presses DOWN and UP to make sure scrolling doesn't disturb anything, and confirms that FIRE adds exactly that bit and returns to `MainCanvas`.